The check-in journey test that attaches a photo does not run against real image handling. Decoding, scaling or compressing the photo file may not behave as on a device, so the photo step is checked weakly. The test should run with real bitmap handling.

The test `checksInWithSearchTagMessageAndPhoto` writes an image file to `PlacesMapActivity.PATH_TO_PHOTO`, sets the user-photos permission preference and then runs the manual check-in with search, tag, message and photo. Under Robolectric's default graphics handling, bitmaps are probably shadowed rather than really decoded. Whatever the activity does with that file, such as reading its size, scaling it or compressing it for upload, is then likely to get fake values. So the photo part of the journey is not truly exercised.

I could switch to native graphics for the whole suite in the Robolectric configuration, or annotate the class. Native graphics costs more, though, and only this method handles a real image. Other session tests, like the new upgrade ticker test, only set preferences, open screens and read views. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method. I still need to confirm that the Robolectric version in use supports native graphics on the build hosts. The existing assertions stay as they are. They should now pin down that the written photo is decoded and attached to the check-in.